The file managers only run their daily rollover (flush, reopen the writer under a fresh day key, trim files, delete expired days) as a side effect of writing a log line. Anything that needs the day boundary honoured without writing first, such as a caller about to upload or read the current file, cannot ask for it, so it may act on yesterday's file. Rollover should be something a caller can request on any file manager through the shared contract. The managers also need to build and behave the same against the writer, statistics and channel-configuration APIs as those now stand.

Today MainFileManager keeps its day rollover in a private method, setupProtocol, and calls it at the top of writeLog and writeLogToType. It reads DateUtils2.currentTime() and rolls over when the time is at or before expireTime, meaning the clock went back, or when expireTime plus 86400000 ms is at or before the current time. Rolling over sets expireTime to the current time, flushes the writer, hands it the new appKey, runs flushLogs to recompute each file's space, and deletes files older than expireTime minus AppUtils2.getRetentionTime(). SubFileManager has the same private method with the same trigger. Because both are private, the only way to get a rollover is to write.

I want rollover to be a public operation on the file manager, so I turn the private method into a public final checkRolloverDay that overrides a method on the shared FileManager contract. That method has to be declared there. Both managers implement it, and both write paths call it where they used to call setupProtocol. Wrapping the private method in a separate public one was an option, but the private method already does exactly the rollover and nothing else, so a second name for it would only add noise. The body and its 86400000 ms condition stay as they are.

The writer's API now uses different names, so every call site moves with it. The rollover step that gives the writer the new day key becomes open(appKey). The typed write with a subType becomes writeTyped. The plain per-type write becomes write. Recording a file's remaining budget becomes setMaxFileLen, keyed the same way as before: each separated channel by its type, the common file by -1, and the warn file by 50001. LogStats is now imported from its report package instead of stats. AppUtils2's channel test is now isChannelType in getMaxLogSize and getLogFile, so a configured type still maps to a "typeN" file name and anything else, including -1, still shares "common". In BaseFileManager the archive loop reads AppUtils2.getChannelConfigs() and LogChannelConfig.getType(). That class also gets an isEnabled check, true once the writer has been set. LogChannelConfig needs getMaxSize, getReservedSize and isReserveEnabled, since flushLogs passes those into trimFile. The SubFileManager edits mirror all of this.

Now that checkRolloverDay is public, it can be called outside the write path and probably from other threads than the writer's. I still need to check what guards the state it touches, expireTime, appKey and the writer, and whether a caller could reach it before init has set the writer. The new isEnabled check is the way for callers to ask that first. I should also look at any other callers of the old writer method names and the old LogStats package across the project, since a missed one will not compile.

The clock edge cases stay the same. A clock that goes backwards to or before expireTime forces a rollover. A clock that moves forward less than a day does not. Deleting by expireTime minus the retention time depends on getRetentionTime, which defaults to Long.MAX_VALUE, so I should confirm the subtraction behaves as intended with that default.

A test should call checkRolloverDay directly, without writing. With the time moved a day forward, the writer should receive open with the new appKey. A second call within the same day should not reopen it, and moving the clock back should reopen it. A test should also check that writeLog goes through writeTyped and writeLogToType through write, each after the rollover check. Finally, flushLogs should hand setMaxFileLen the trimmed sizes: separated channel types when channels are separated, -1 for the common file, and 50001 only when the current process is whitelisted.